On the registration screen, leaving the activity while the 60-second verification countdown is still running leaves the countdown alive, and a static reference to the activity survives afterwards. Registration failures also lose information: a silently ignored exception, and a "username taken" message that wipes out earlier error text.

The activity creates a TimeCount with a 60000 ms duration and a 1000 ms tick in setup, but nothing cancels it, so after the user leaves the screen it keeps ticking and probably touches views of a dead activity. There is also a static `register` field pointing at the activity that is never cleared. I'll override onDestroy to call time.cancel(), then super.onDestroy(), and null `register` only if it still points at this instance. That guard matters because a newer RegisterActivity may already have set the field, and clearing it blindly would break that one.

In the background task, the catch block swallows exceptions and returns a null user with no trace, so I'll print the stack trace. In the error-message loop, code -1001 assigns to `str` while every other branch appends, so a username conflict after an earlier error drops that earlier text, and any error listed after it is still added. Switching -1001 to append fixes that. A test should check that an error list with several codes including -1001 shows every message, and that destroying the activity mid-countdown stops the timer and clears `register` only when it points to that instance.